The formatted-report test in GwtRpcReportsJobsTest fetches the generated CSV by hand-assembling the web console download URL, session ID and filename. It should go through the RPC client's existing download path, so URL details live in one place and the test stays readable.

Right now, after generateFormattedReport returns the GeneratedFormattedReportComposite, the test concatenates "/webconsole/eraWebConsoleService?downloadFile=" with the report ID, sessionID and filename. It then calls console.get with an empty header map and reads the body. That duplicates knowledge of the endpoint and its parameter names inside a test. Nothing is encoded, so a filename with special characters would quietly build a bad query.

Since no other code file changes alongside this, the gwt client probably already exposes a download call that takes the session ID, report ID and filename. I still need to check its signature and that its result has a body field. I'll use that instead of a new local helper. The assertions stay the same: the filename must be "computers.csv" and the body must be exactly the header plus the two computer names, each line ending in a newline.